The DI factory classes for the TMG data and API modules import Factory and NonNullChecker from an `unnamed` package instead of Dagger's runtime. This leaves them detached from the real Dagger library. They should reference Dagger's own Factory and null-check utilities so the generated graph builds and behaves consistently.

The factory for BroadcastMetricsStorage implements `unnamed.Factory` and wraps `TmgDataModule.Companion.providesBroadcastMetrics()` in `NonNullChecker.checkNotNull`. The same pattern appears in many sibling factories, among them the Gson, config service, DPI resolver, and the Retrofit-based API factories. The cause is the `unnamed` package, which is not Dagger's runtime. What is wanted is Dagger's internal runtime: `dagger.internal.Factory` and `dagger.internal.Preconditions`. `Preconditions.checkNotNull` is probably the intended counterpart, so the static provider method keeps the same shape and only the class it calls changes.

The fix is to change the imports and the call site in every factory, not to add an adapter that keeps the `unnamed` types alive. Some factories implement a raw `Factory` and cast the result, and I leave those casts alone. Other affected files still need a look. A test should confirm that each provider still returns the module's instance and that a null result is rejected.